The challenge match day screen's tab pager can break when the fragment's view is recreated, for example on returning from the back stack: the tabs may fail to show or the screen may crash. The pager should work every time the view is rebuilt.

Right now `ChallengeMatchDayFragment` holds its `FragmentTabAdapter` in a `by lazy` property. That ties one adapter instance to the fragment's whole lifetime, not to its view. When the view is destroyed and recreated, `setupPager` probably hands that same adapter to the new `matchDayTabsPager`. A pager adapter that keeps state from an old view and old pager is a likely cause of state-restore errors or blank pages. It also keeps references past `onDestroyView`, even though the `_binding` pattern here already treats the view as short-lived.

I'll change the property to `lateinit var` and create a new `FragmentTabAdapter(this)` at the start of `setupPager`, so each pager gets its own adapter. A nullable property cleared in `onDestroyView` would also work, but that adds null handling at every use. One edge case: anything that reads `adapter` before `setupPager` runs will now throw, so every other use still needs a look. A test should navigate away and back, and also recreate the fragment through a configuration change, then check that both tabs render without a crash.